Five wand-use procedures (Sunset, Rosey, Golden, Spring, Mystical) each carry an identical copy of the same item-use handler, differing only in the wand item and the egg entity they spawn. Behavior should stay the same while the duplication goes away, so fixes and future wands need only one place.

Today each of these constructors registers its own lambda on UseItemCallback.EVENT. The lambda gets the stack in the player's hand and passes (method_22430) if the item isn't that class's wand. Otherwise, on the server side only (when field_9236 is false), it creates an egg from that class's entity type, moves it to the player's position and adds it to the world, and on either side it then returns method_22427. The only thing that varies between the five copies is the item/entity pair, so any fix to this logic currently has to be made five times.

I'll move the handler into a shared base class whose constructor takes the wand as a class_1792 and the egg type as a class_1299<?>. Each wand class then keeps its name and its no-arg constructor and just calls super with its pair. Keeping one subclass per wand, rather than one class instantiated five times, means whatever constructs these procedures probably needs no change, though I should confirm that. Each instance still registers one callback, same as today. A test should check that a wand spawns its own egg at the player's position on the server, spawns nothing on the client, and that other items get a pass result.